The square web screen has fallen out of step with the shared classes it uses. Its third-party callback field points at a class it should no longer use. The share dialog's two listeners are attached the wrong way round, so picking a channel and confirming the share hit the wrong handlers. The loading view's light/dark theme calls use names the view no longer offers. The screen's exit override does not match what callers need. The screen should build and behave like the other content screens.

Right now the activity builds `thirdPartyCallback` from `WebThirdPartyCallback`. In `showShareDialog` it passes `ShareChannelCallback(this, url, shareDialog)` as the selection listener and `ShareSwitchCallback(this, shareDialog)` as the share listener. `ShareChannelCallback` is the one that carries the url, so it probably belongs on the confirm/share action, and the switch callback probably belongs on channel selection. Swapping the two is the fix, not rewriting either callback. The third-party callback should become `ShareDataCallback`, and `shareCallback` stays a `ShareResultCallback`.

The theme methods call `loadingView.applyLightTheme()` and `applyDarkTheme()`. The views that changed alongside, such as `RelatedVideoItemView`, `RecommendItemView` and the sub bar in `MySysatoActivity`, now use `onStart2()` for the light theme and `onFinish()` for the dark one. So the loading view should follow that pairing. Nothing else in those two methods changes: the error text colour and the `warning_light`/`warning_dark` icons stay as they are. I need to be careful not to cross the pair, because `onStart2` means light here and `onFinish` means dark, and the names alone don't say that.

`exitActivity` is declared `protected`. It probably has to become `public`, either because the base declaration is public (a narrower override won't compile) or because an outside caller invokes it. Its body, which reloads `targetUrl` when that URL is not a redirect and differs from `currentUrl`, stays the same. I still need to check that the loading view's class really exposes `onStart2`/`onFinish`. A test should check that switching theme gives the right light/dark loading styling, and that selecting a channel versus confirming in the share dialog reaches the intended callback.